The seat-map API interface, like several other network interfaces, is declared with unclear annotation and return-type names (o_2, a_2, v_2) instead of the standard Retrofit annotations and RxJava Single. That makes the request method, body and reactive type hard to read and check. Declare them in plain, recognizable terms.

SeatMapApi declares fetchSeatsMap with @o_2 carrying the path "/fetch/seats_map.json", marks its AircraftSchemeRequest parameter with @a_2, and returns v_2 of DataResponse<List<SeatMapResponse>>. The names are unclear. The sibling interfaces use the same set: o_2 at the method level, sometimes with a path, a_2 on request objects, y_2 on url strings, k_2 with header strings. Read that way, they line up with Retrofit's @POST, @Body, @Url and @Headers, and v_2 with an RxJava 3 Single. I'm rewriting this file with those real types and the same mapping as the other interfaces. Keeping the local aliases would leave every reader guessing.

The path string, the leading slash, the request type and the DataResponse payload all stay exactly as they are. Only the annotation and wrapper types change. Callers subscribing to the returned value probably need a look to confirm they already expect Single. A test should confirm that fetchSeatsMap still issues a POST to the same path with the request serialized as the body.